Activity result codes for the card and payment screens are bare numbers (41, 48, 37, and 0x25 in one place) scattered across sender and receiver activities. Callers must know the matching number by convention. These codes should be named in one shared place so senders and receivers can't drift apart.

In this activity, selecting a card returns the chosen BankBean under "bank" with setResult(41, ...). onActivityResult refreshes the list via getMyPasscard() when resultCode is 48, which AddPasscardActivity sends after a card is added. WithdrawActivity checks for 41 to read the selected card. Recharge and withdraw both send 37, and UpgradeRechargeActivity sends the same value written as 0x25. MyIxtenixActivity reloads on 37. The pairing only works because each file repeats the same literal, and the hex form hides that it matches at all. I'll define the codes as constants in the shared AppConfig class and use them on both the sending and the receiving side. Keeping them per activity would still leave the callers hard-coding numbers.

The comment here still says "41". I should probably reword it to refer to the constant. Withdraw reusing the recharge code looks odd. I'll keep it for now, since MyIxtenixActivity refreshes on that value. I still need to check other callers for literal 37, 41 or 48. The constants have to keep the old values so behaviour is unchanged. A test should confirm that picking a card still reaches WithdrawActivity, and that adding a card refreshes this list.